Order saving still gets its order and item uids from the project's own `ids.UidGenerator` helper, while related order code uses other in-house uid helpers. Uid generation for orders, items, payments and outbox entries should all come from one standard random UUID source, so ids are produced the same way everywhere.

Today `saveOrder` in `OrderSaver` calls `UidGenerator.random().toString()` once for the order uid, before building items because each item row references it. It calls it again per `CartLine` for each `LocalOrderItem` uid. Nearby code does the same job in other ways: the payment posting extension also uses `UidGenerator`, and the outbox helper in `OrderSyncUtils` uses `ids.Uuids`. I want one source, and the standard library's `kotlin.uuid.Uuid.random()` fits. It already returns a random UUID whose `toString()` gives the usual string form, so the string columns need no new format. From Java the call goes through `Uuid.Companion.random()`.

In this file I only swap the import and the two call sites. The order of generation, the express multiplier and the totals stay as they are. Other callers, such as `postPayment` and the outbox enqueue, change alongside. Whether `ids.UidGenerator` can then be removed still needs a look across the project. A test should check that order and item uids are distinct, parse as UUIDs, and that every item carries the order's uid.